The radio app's player code, and the tests that check it, refer to the playback library through short, unclear names such as `wi`, `u40`, `j30.d`, `o()`, `h()` and `r() == 3`. None of these says what it is or does. You have to work out that one is the player, another a progressive media source, and that `r() == 3` means "ready". Meanwhile `HlsMediaSource` already appears under its proper name. I want the activity and its tests to use the library's own public player types and methods, so the code reads clearly and stays maintainable, with unchanged behaviour.

Right now `MainActivity` keeps a static `player` typed as `wi` and a listener typed as `j30.d`. The phone-state handling pauses playback on ringing only when `player.o()` is true and `player.r() == 3`, calling `player.h(false)`. On idle it resumes with `h(true)` under the mirrored conditions plus `pausedByCall`. `PlayTest` reaches the static field by reflection and casts it to `wi`. It reads a field named `source` declared on `wi` and expects `u40` for the mp3 station and `HlsMediaSource` for the HLS one. Its play/pause assertions use `o()`.

These names carry no meaning. A reader has to infer that `o()` is whether playback is wanted and `3` is the ready state, so the logic is hard to review. I am moving to `ExoPlayer`, `Player.Listener`, `getPlayWhenReady`, `setPlayWhenReady`, `getPlaybackState` compared against `Player.STATE_READY`, and `ProgressiveMediaSource`. The conditions and calls should mean the same thing, only spelled in the library's terms.

I could have left the tests alone or wrapped the player behind a small helper of my own. But the tests cast the reflected field to its declared type, so they must follow the field's type anyway. A wrapper would just add a layer over names that already exist in the library.

The reflective `source` lookup now names `ExoPlayer.class`. I still need to check that a field called `source` really is declared on that type, because `getDeclaredField`-style lookups fail otherwise. `PhoneCallTest` calls `activity.getPlayer().o()`, so `getPlayer`'s return type changes with the field and that test moves to `getPlayWhenReady()`. Other code that still imports the unclear classes probably needs the same treatment. The activity's many listener callbacks will need the library's real parameter types, such as `Timeline`, `Tracks` and `PlaybackException`. Once nothing uses the old unclear imports, they come out of both the activity and the test.

The tests should keep pinning the same behaviour under clearer names. An mp3 station builds a progressive source and an HLS station an HLS source. The play/pause button flips `getPlayWhenReady` together with the icon. With a recording running, a negative answer keeps playing, while a positive answer stops playback and the record service and clears `record_is_running`. `onDestroy` keeps the same player instance when it is playing. In the phone tests, ringing pauses only a ready, playing player, and idle resumes only after a call-caused pause.